The second-hand house listing screen misbehaves when loading pages. After a refresh or a filter change, a late reply for an older request can overwrite or append stale rows to the list. Replies are also handled according to whatever page number is current, not the page that was asked for. Once the server returns an empty page, scrolling keeps requesting further empty pages. Pull-up load-more can fire while a request is still running. The delayed runnable keeps running after the screen closes. When the call permission is denied, nothing happens. The list should stay consistent, and a tap on a phone number should always lead to a dialer.

In the list request (the method that sends the `map` and sets `isLoading = true`), the reply handler reads the field `page` directly. Both `page == 1` checks run when the reply arrives, and `page` may have moved on by then. If a refresh resets the list to page 1 while a page-3 request is still in flight, that page-3 reply can be treated as page 1. The refresh reply can also be followed by an older reply that appends stale rows. Nothing marks which request a reply belongs to, so the callback cannot tell a current reply from a superseded one.

My fix records the page in a final local at send time, so the reply uses the page it actually asked for. I also add a generation counter that goes up every time page 1 is requested. Each request captures the counter's value, and `onSucceed` returns early if the counter has changed since. This is lighter than cancelling the `HttpServer` request, whose cancel API I would still need to look into. It also covers every way page 1 gets reloaded: refresh, filters and `onNewIntent`. One consequence: when a reply is dropped, `isLoading` is left alone. That is correct, because the newer page-1 request set it to true and its own reply will clear it. An error path that never resets `isLoading` is outside this change, but it probably deserves a look.

The scroll listener triggers `loadMoreItems(page + 1)` whenever the last visible row is within 9 of the end. Nothing stops it once the data runs out, so every scroll near the bottom sends another empty request. I add a flag that is set when a parsed `list` has zero entries and cleared when a page-1 reply arrives. The listener checks it together with `isLoading`, and I update the comment above the listener to say so. The `smartRefresh` load-more listener has a separate problem: it bumps `page` and calls `usedList()` even while a request is pending. I make it finish the load-more animation and return when `isLoading` is true, so `page` is not advanced twice.

On the handler side, `runnable` is posted with a one-second delay and never removed. Repeated replies stack up copies of it, and it can still fire after the activity is gone. I call `removeCallbacks` before each post and add an `onDestroy` that removes it as well.

In `setPermission`, the `request` callback dials only on a full grant. Any other denial does nothing, although `onForwardToSettings` does dial. I want every denial to end at the dial pad, but without dialing twice when the settings path has already dialed. A one-element boolean array captured by the lambdas records whether that path already dialed. The request callback then dials on a grant, or when nothing has dialed yet. The method's doc comment needs to change to match.

Tests should cover these cases:
- A page-2 reply arriving after a refresh has been issued must not touch the list.
- A page-1 reply must clear the list, reset the no-more flag, and use `notifyDataSetChanged`, whatever `page` holds at that moment.
- An empty page must stop the scroll listener from triggering until page 1 is reloaded.
- Load-more while a request is loading must leave `page` unchanged.
- After `onDestroy`, no pending runnable callbacks may remain.
- A plain denial must dial exactly once.
- The forward-to-settings path followed by the request callback must also dial exactly once.